Keyboard show/hide detection is set up differently on each screen. Every screen creates the keyboard helper and then has to call a separate activation method, and the screens use three different names for it: start, init and startListening. Whether a screen actually gets keyboard callbacks depends on remembering that extra call and picking the right name. The registration screen, the two conditional-order screens and the simulated-trade deal fragment should all get keyboard callbacks as soon as detection is created. Attaching or clearing a listener should be one uniform call everywhere.

Right now this registration activity builds a KeyboardHelper in its setup code and immediately calls start() on it. Later, depending on changePwdType, it calls setKeyboardListener: with keyboardListener for types 1 and 3, and with null for type 2, the quick-login layout. Other callers call the same helper with init() in the two single-order activities and with startListening() in the sim-trade fragment. So one class is driven through three differently named activation calls. That is fragile. A new caller can easily skip the activation step, and it is hard to tell from the call sites whether the three names even do the same thing.

I'd rather not settle on one of the three names and fix the callers, because that keeps the two-step contract that causes the problem. I'm moving to a KeyboardWatcher that starts observing in its constructor. Callers then only construct it and hand over a listener through setListener. The nested KeyboardListener interface keeps its name, so the anonymous listener here only needs its declared type qualified by the new class. The onKeyboardShown body and the offset fields keyboardOffset and keyboardOffsetStart stay as they are.

The main edge case here is the null listener in case 2. The watcher starts observing at construction, before any listener is set, so it has to tolerate having no listener. It must also accept an explicit setListener(null) and just drop events, without throwing. Switching between a real listener and null has to work cleanly too. The keyboardShown flag in this activity still tracks state on the listener side, so nothing about it changes. In the fragment the watcher is now a local variable that is never stored. It probably stays alive through whatever the constructor registers on the activity's views, but I need to check that it does not depend on being held in a field.

Every user of the old helper has to move together: the imports, field types, construction sites, listener setters and the KeyboardListener type references in this activity, SingleHolderAddActivity, SingleAddActivity and SimTradeDealTdFragment. I also need to search for any remaining reference to KeyboardHelper so nothing still compiles against the old name. The listener callbacks are not all the same. SingleHolderAddActivity implements onKeyboardShow(int offset) while the others implement onKeyboardShown. I should confirm what the interface actually declares instead of assuming they match.

A test should pin down three things. First, a watcher that is constructed and given a listener, with no other call, delivers shown and hidden callbacks. Second, setting the listener to null, whether initially or after a real one, produces no callbacks and no crash. Third, replacing the listener routes later events only to the new one.